The warp timing code around ChildView is hard to read. WarpTask.onTick copies the same view into three separate locals, and it also declares an unused offset local. Both callbacks keep reading a static offset constant that does nothing. The view's setters carry awkward "$app_release" suffixes. The goal is tidier, more readable code with the warp behaviour left exactly as it is.

Right now onTick reads this.view into childView, then again into childView2 to advance lineOffset by stepSize / 2.0f and call postInvalidate. Then it takes a third copy, childView3, to check whether frameIndex is even and to pick between drawFrameRow and drawFrameColumn based on direction. All three locals point at the same object, so I can collapse them into the single childView that is already null-checked by Objects.requireNonNull. In the column branch I can reuse the name frameData, since each branch has its own scope. The int i read from ChildView.defaultOffset is never used, in either onTick or onFinish. That constant is a static final 0 with no other purpose I can find, so I am removing the constant together with these reads.

Some things have to move in step. WarpTimer.onFinish reads the same dead local, and its Build.MANUFACTURER variable deserves a real name. The setFrame$app_release, setScan$app_release and setSpeed$app_release setters become setFrame, setScanning and setSpeed. Their callers in OverlayFrameCallback, BackPressCallback and TimeWarpVideoActivity need updating, and so does the progress bar's getTimer accessor. Any other caller of the old names probably still needs a look. A test should confirm that lineOffset still grows by half a stepSize on every tick. It should also confirm that drawing still happens only on even frameIndex values and that null frames are still skipped.